The timer persistence code refers to the database library through short, unclear names such as org.a.a.a.a_2 and helper.a(). That makes it hard to read and maintain. It should use greenDAO's public API instead, while saved timers keep living in the same database file.

Today the DaoHolder constructor builds a DaoMaster.DevOpenHelper named "interval-timer-db". It gets the database from helper.a() as an org.a.a.a.a_2, wraps it in a DaoMaster and opens a session. The same unclear names run through DaoMaster, DaoSession and TimerDBModelDao (b_2, c_2, f, a(...)). Nobody can tell from reading them what each call does, and every place that touches the database inherits that. The fix is to move the whole persistence layer together onto greenDAO's real types: Database, DatabaseOpenHelper, AbstractDao, AbstractDaoSession, DaoConfig and Property.

In DaoHolder I import Database and take the handle with getWritableDb(). The DAO writes timers, so a read-only handle would not do. DaoMaster's constructor now takes Database, so the holder has to pass exactly that type.

I keep the database name as it is. The comment warns that renaming it opens a new file and strands the existing timers. SCHEMA_VERSION also stays at 1, so DevOpenHelper's onUpgrade does not drop the table.

Files not covered here, such as the build setup and any other callers of the old names, probably need the same treatment, and I still need to check them. A test should get a session from DaoHolder and round-trip a TimerDBModel by inserting it and loading it back. It should also confirm that a previously written database file still opens with its rows intact.